When the device is offline, pressing Back in the main screen shows the "종료중입니다.." progress dialog, and then the app never closes. Back only finishes after an interstitial ad is shown and closed. With no connection the ad never loads, so the user is stuck. Back should still exit, and the dialog should go away.

Right now onBackPressed calls requestNewInterstitial, sets bFinish and shows the closing dialog. The only paths that hide the dialog or finish are onAdOpened and onAdClosed. If the load fails, nothing reacts: the dialog stays up and finish() is never called. I'll add an onAdFailedToLoad override to the listener. It hides the dialog and finishes when bFinish is set. A failed load at startup, with bFinish false, should then just clear the loading dialog and leave the screen open. I'm also switching ProgressDialogHide from dialog.hide() to dismiss(). A hidden dialog lingers attached to a finishing activity, and dismiss cleans it up properly. The comments in onBackPressed and onAdOpened get updated to mention the failure path.

The test should pin the offline case. In the same test, after the existing close-ad check, I set the active network info on the ConnectivityManager shadow to null and build a fresh MainActivity. Then I press Back and idle the main looper. I assert that the latest dialog is not showing and that the activity is finishing. This probably relies on the ad load failing under Robolectric with no network, so that needs a check.